Finished downloads are supposed to be recorded in the collected-videos list only once. Today the duplicate check in the download receiver service does not catch videos that are already recorded, so repeats can get through. The check should recognise a video already in the list, so each video appears once.

In videoToCollect I skip a null or empty itemid, then call VideoCompleDao.isQuery(itemid) and insert only when it returns false. The comment on the method describes it that way. But isQuery matches against the url column, not an id column, so passing itemid compares an id with stored urls. It probably never finds a row, and the duplicate guard does nothing. The fix is to pass url, which lines up with what isQuery really checks. I'll keep the itemid null/empty guard as it is. I'll also reword the comment so it says the lookup is by url. The other copy of the service, DownReceiverServiceCopyOf, has the same pattern and needs the same change, passing video_url.

A test should call videoToCollect twice with the same url and expect one row. It should also check that a new url still gets inserted.